The add-new-article screen is out of step with the rest of the app. It joins backend URLs through a helper that other screens no longer use. Its action bar setup, its delete-confirmation dialog and its button lookups are written as calls with unclear one- or two-letter names, so the code is hard to read and review, and it does not match how sibling screens build the same UI. The article-note dialog also goes through a message helper the other code has moved away from. The screen should use the same URL helper and readable toolkit API as the rest of the app, with no change in behaviour.

Today the activity builds every backend URL with UrlHelper.joinUrl, passing App.getResolvedUrl() plus a path. There are four places. Two fetch "setting/miscellaneous" with code 102: one in the intent-reading path and one when the article number is requested again. One fetches "article/number" with code 101 in requestArticleNumber. The last submits to "article" in the save path. Sibling screens such as the product details fragment already call BackendRequest.joinUrl for the same kind of join, and the invoice details fragment imports app.network.BackendRequest. I want this activity on that same helper so URL construction has one home. The import changes with it. The paths, referer and request codes all stay exactly as they are.

The larger readability problem is the UI calls. The action bar block calls u(true), v(true) and D(null) on getSupportActionBar(). The delete dialog calls v(...), x(view), d(false), r(...), j(...) and a() on the AlertDialog.Builder, and calls i(...) on the dialog to fetch buttons. It is unclear why these names look this way. I can still read their meaning from how the other screens use the same calls. In the supplier address activity and the invoice and product screens, the builder chain maps v to setTitle, h to setMessage, x to setView, d to setCancelable, r to setPositiveButton, j to setNegativeButton and a to create, and i maps to getButton. On the action bar, u, v and D map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(null). The supplier address activity pairs u(true) with setDisplayHomeAsUpEnabled and D(null) with setTitle(null). I'll swap each call for its named androidx equivalent, one for one, and keep the argument order and the chaining.

I'm not going to wrap the dialog in a shared helper. A helper would mean new code in a change that should only rename things, and I'd have to check that each screen's button colours and typefaces still come out right. Here those are labelTypeface with red for "clear" and light_blue for cancel. A plain one-for-one swap keeps every screen easy to compare with the others.

There are a few edge cases to keep intact. setCancelable(false) is called twice, once before each button. That is redundant but harmless, and I'll keep it so the flow stays the same. The button lookups run after dialog.show() and after AppUtils.styleDialogButtons, so getButton returns non-null buttons and the colour overrides still win over the shared styling. In the intent path, the miscellaneous-settings fetch runs before referer is read from the intent. I'm only changing the URL helper there, so that ordering stays as it is. The remarks dialog still shows only when remarks is non-null and non-empty. I'm moving it from AppUtils.showMessageDialog to AppUtils.showTextDialog. I still need to check that the latter exists with the same title, message and context signature and shows the same plain dialog.

Other things need to change alongside. UrlHelper probably still has other callers, and I'd like to know if it can be retired. The other activities and fragments with the same short builder calls need the same treatment. Some already have it, like the invoice, supplier and product screens, and the product screen's Glide chain has been moved to named methods too. Since the package prefixes also move, for example PermissionHelper and SharedPrefs under app.*, I'll make sure this file's imports resolve against the current packages.

For tests, a unit check that joinUrl gives the same result for "article", "article/number" and "setting/miscellaneous" as before would pin the URLs. An instrumented test should open the delete-confirmation dialog and confirm four things: the title shows, tapping outside does not dismiss it, clear is red and cancel is light blue, and the positive button runs the clear path. A smoke test should confirm that the home-as-up arrow shows and that the title is empty.